Boss music starts for the wrong boss. When nothing is playing, a theme starts as soon as any boss of that kind anywhere in the box around the player is fighting, even if the nearest one of that kind is idle. That mismatch probably makes a theme start and stop over and over. The theme should start only when the nearest boss of its kind is fighting, and then only once. The boss music tests should also not be thrown off by motion left on the shared player from earlier tests.

Today, when no track is locked, MusicBossesPlayProcedure checks boss kinds in a fixed order. For each kind it asks whether any entity of that kind in the 200 box around the player passes its test: aggro == 1 for the litch and the knight, golemaggro == 1 for the eye guardian, a target for the queen, and DATA_spawn for the cathedral. The per-theme procedures that keep a track going probably judge the boss differently, likely by the nearest one. I still need to check each of them. If they do, a far guardian that is fighting while the near one is idle would start the theme, have it dropped, and start it again on a later count. I plan to make the start use the same rule as the keep: take the nearest entity of each kind by distance to the player, then apply that kind's test. I prefer this to loosening each theme's keep check, because whichever boss is closest is the one the player is dealing with.

In BossMusicTest I will add a test with two eye guardians. One is spawned near the player. The other is placed 60 blocks along X on a block set under it. Both have their AI turned off, states set to 1, and are tracked for cleanup. The far guardian targets the player right away. The near one targets the player only at tick 60. Over 120 ticks I count each tick where MusicLock goes from false to true. The test expects exactly one start and expects MusicPlay to end at "GuardianAngel". A loop of starts and stops would fail the count, and so would an early start caused by the far guardian.

Setup also needs a fix. The player is reused across test classes, so I will set its motion to zero after moving it. Otherwise a blow from an earlier class could carry the player away from X, Z and change which guardian is nearest.